In the account record list, scrolling can show a row with the date, description or balance of a different record. This happens when the record shown in that row has no value for one of those fields. Every row should show only its own record's data, with blank fields left empty. That way users never see a wrong date or balance next to a transaction.

In getView of AccountRecordListAdapter, the view holder is reused across rows. The date, rmk (type) and balance TextViews are only written when StringUtil.isNotEmpty returns true for the matching field. When a record lacks one of those, the recycled TextView keeps whatever the previous record put there. The amount field already has an else branch that clears it to "", and the existing comment says so explicitly. So the fix is to give transactionDate, transactionType and balanceMoney the same treatment: set the value when non-empty, and setText("") otherwise.

I could hide the views instead of blanking them. But the adapter already sets balanceMoney visible unconditionally, and toggling visibility would shift the row layout. Clearing the text matches the amount handling and keeps rows stable. The balance string goes through Html.fromHtml with a resource template, so an empty balance should produce a truly empty view, not the template with a blank amount. I'll update the comment to describe the new behavior. A test should bind a record with all fields into a holder, then rebind that same holder with a record whose date, rmk and balance are empty, and assert all three TextViews end up empty.